Several Robolectric tests of the IM chat screens repeat the same steps to reach a conversation. Each one waits for the chat tab to show some text, finds the conversation's row in the chat list by walking the LastMsgAdapter, taps it, and builds ChatMsgActivity from the intent that was started. The copies drift apart, and new tests such as the chat details one need the same path. The wanted outcome is one shared way to reach a chat screen as a user does, so every chat test follows the same steps.

ReadChatTest currently reaches the chat in one long block. It looks up chat_list_lv in the first tab and waits until main.describe() contains "20 |" and stamp + "20". It then unwraps the HeaderViewListAdapter to get the LastMsgAdapter and walks rows with a while loop until conversationId is "l00100002". The loop has no bound, so if the conversation is never listed it runs past the end of the adapter instead of failing with a clear message. Finally it clicks row + 1, to skip the search header, and builds ChatMsgActivity from getNextStartedActivity. OpenConversationTest carries its own private row and click helpers for the same job, and the new ChatDetailTest would need a third copy.

I want one shared test helper, ChatScreens, that the tests call. It waits on the screen text with shows, finds the row bounded by getCount and returns -1 when the conversation is missing, asserts the row is present before tapping, and in openChat waits for the row before building the activity. I am moving OpenConversationTest's version here rather than keeping it private there, because ReadChatTest and the detail test need the same steps.

In ReadChatTest the wait becomes shows(main, stamp + "20") followed by openChat(main, "l00100002"). That drops the "20 |" check, so the test only waits for the last message text before opening the chat, and openChat then waits for the row itself. I should check that the later message assertions do not depend on the badge having updated first. Afterwards the LastMsgAdapter import goes, and HeaderViewListAdapter stays because MsgAdapter is still unwrapped from it. The test should still open l00100002 and see all the messages.